The wallet details screen's pull-to-refresh and load-more wiring calls the refresh layout and list adapter through short, unclear method and type names that don't match the libraries' usual API. Other list screens are being moved off the same names. This screen should use the libraries' normal calls too, so it builds and reads like the others, with unchanged refresh and paging behaviour.

Right now `initListener` registers an `EasyRefreshLayout.l_2` through `easylayout.z`. It overrides `a()` and `b()` and finishes with `Q()` and `J()`. The response handler fills the list with `adapter.setData` when `pageNo` is 1. None of these names says what it does, and the sibling screens (notices, records, search) are switching to `addEasyEvent`, `EasyEvent`, `onRefreshing`, `onLoadMore`, `refreshComplete` and `loadMoreComplete`. I'll use those same library names here rather than keep the short ones or add a local wrapper. A wrapper would just hide the same calls behind another layer, and calling the library directly matches the other screens. For the first page I'll use `setNewData`, which is probably the adapter method that replaces the whole list. `setData` on that adapter likely means something else.

Behaviour must stay the same. Refresh waits 1000 ms, resets `pageNo` to 1, calls `requestData` and then `refreshComplete`. Load more waits 500 ms, keeps its existing guard before `pageNo++` and `requestData`, and then calls `loadMoreComplete`. Later pages still append with `addData` at `(pageNo - 1) * pageSize`. A test should pin three things: a refresh replaces the list instead of appending, a load-more appends after the existing rows, and each completion call fires after its delay. Any other callers of these names elsewhere in the project still need a look.